The record-clearing screen, like the other menus, handles keys by raw numeric codes such as -6, -5, -7, -11, -1 and -2. These codes are device-specific and hard to read or change. Key handling should instead go through one shared set of named key definitions, so that confirm, back and arrow keys mean the same thing on every screen and a port to another handset means editing one place.

Right now RecordClean's key switch hard-codes the literals. In state 1, -6 and -5 (plus KEY_NUM5) confirm, -11 and -7 go back to state_GameSet with sound off, and -1/-2 (plus NUM2/NUM8) toggle the two rows. In state 2 only -11 and -7 respond. The same literals are repeated across Quit, Help, GameSet, BarrierSelect and Game, so a handset with different soft-key codes would need edits everywhere, and a mismatch on one screen would pass unnoticed.

I'll swap each literal for the matching FStatic constant, the one the other screens use: LEFT and Kok for confirm, RETURN and RIGHT for back, Kup and Kdown for the arrows. I'll keep the Canvas.KEY_NUM constants because they are standard MIDP. The constants must be compile-time finals so they stay legal as case labels, and two labels in one switch must never share a value. The compiler already enforces both, so no check in FStatic is needed. Behaviour should not change. A test should press each physical key on both states and confirm the same transitions as before: delete on row 0, return to game settings on back, and the row toggle.